The lazy linkage helpers in InputBindResultClosure are hard to read. Each one caches a Linkage in a variable named `local`, which says nothing about what it holds. The get() calls carry stray parentheses, such as `(local).get()`, and some slot indices are written in odd forms like `( 4 )` and `( (6 )`. The style is also not the same across the nine slot accessors. I want these helpers cleaned up so they read consistently, with a meaningful variable name and plain slot numbers. Behaviour, slot assignments, caching and error handling must stay exactly as they are.

Each accessor in this class follows the same pattern. It reads a cell from Linkage.cells at a fixed index. If the cell is null, it builds the value, either a CallSite through Linkage.site or a MethodHandle through findStatic or findSpecial. It stores the value, or the error, with Linkage.keep and then calls get() on the result. The call* methods cast that result to CallSite and invokeExact its target. The *Handle methods cast it to MethodHandle. Failures to find a member go through Linkage.failure, and LinkageErrors are cached as they are. The comment in callConstructor says this is so later constructions fail the same way.

The problem is readability, not behaviour. The cached variable is called `local` everywhere, which only says it is a local variable. Every use is wrapped as `(local).get()`, and that parenthesis does nothing. createFromParcelHandle passes `( 4 )` and newArrayHandle passes `( (6 )` as slot numbers, while the other accessors use bare integers. When nine near-identical blocks differ only in noise, a real difference is easy to miss, for example bootstrapInit taking no implementation handle.

I plan a mechanical rename of `local` to `linked` in all nine methods: callConstructor, bootstrapHandle, constructorHandle, callCreateFromParcel, createFromParcelHandle, callNewArray, newArrayHandle, callInitializing and bootstrapInitHandle. In the same pass I will drop the redundant parentheses around the receiver of get() and normalize the slot literals to plain 4 and 6. I thought about going further and pulling the repeated null-check, keep and catch logic into a generic helper. I am not doing that. The accessors differ in which exceptions they catch, and the call sites differ in the exact static types invokeExact needs. The comments warn that the casts and argument types must match createFromParcelSiteType() exactly, or invokeExact throws WrongMethodTypeException, and that size must stay a primitive to match newArraySiteType(). A generic helper returning Object could make those signatures harder to keep right. A rename keeps the risk near zero.

The edge cases all concern not changing meaning. I must keep each index paired with its accessor: 0 for the constructor site, 1 for bootstrap, 2 for the constructor handle, 3 and 4 for createFromParcel, 5 and 6 for newArray, 7 for initializing and 8 for bootstrapInit. The casts stay where they are. That includes `(InputBindResult)`, `(InputBindResult[])` and `(Object)` on the invokeExact results, because they decide the call descriptor. The primitive int size in callNewArray must stay unboxed. Removing the parentheses in `((CallSite)(local).get())` does not change precedence, because the cast already applies to the whole method call expression. The comments stay as they are.

Nothing outside this file should need to change. The variable is method-local, and Linkage's API (cells, keep, site, failure, pass) is used exactly as before. I should still check that no other member or parameter named `linked` exists in these methods that the new name could shadow or clash with. The parameters are instance, source, size and the catch variables, so it looks fine.

Existing tests for this class are enough to pin this down. Constructing the closure and calling createFromParcel and newArray should work as before through their call sites. The initializing path should still link through bootstrapInit. A forced linkage failure should be cached, so that a second call throws the same error. If there is no test asserting that each accessor reads and writes the same slot it did before, such a test would guard against a misplaced index. That is the only way an edit like this could quietly go wrong.